The agent does not monitor EJB calls that travel over the JDK's RMI. Remote bean business methods, stub remote invocations and registry lookups go untraced, and no correlation is carried from caller to server. These calls should be instrumented at agent startup, alongside the other integrations, so that distributed transactions through EJBs show up end to end.

At startup, JavaAgent creates several rule appliers against the shared bciEngine: broker, Kafka, Spring Integration and Micronaut among them. Each is built, then bound, then applied, and only after that does the agent log "Agent started". None of them covers EJB-over-RMI. So even with the interceptors and rules written in their own applier class, nothing gets instrumented until the agent wires that class in. I follow the existing pattern exactly: construct an EJBRuleApplier with bciEngine, call bind() so the EJB, JDK RMI exit-point and call-data interceptors are registered, then call apply(). Binding has to happen before apply, because the rules name those interceptor classes.

I place it after the Micronaut applier and before the "Agent started" log, matching the others, rather than folding the RMI rules into some existing applier. Its rule on java.rmi.Remote matches any method, so it is broad. That probably needs a look for overhead and for whether it overlaps with any existing RMI instrumentation. A test should check that the agent starts with these rules applied, and that a remote bean call is intercepted on both the client and the server sides.